On PostgreSQL, adding a column that copies another column's sequence default fails. The catalog default reads like "nextval('seq'::regclass)", and ADD COLUMN writes only the part before the first "::", which leaves an unclosed call and invalid SQL. Also, the primary key lookup returns key columns in no fixed order, so a composite key can come back reordered. Sequence defaults should survive ADD COLUMN, and key columns should come back in key order.

In the ADD COLUMN branch of the column-description builder, the default text is cut at the first "::" so that "'abc'::character varying" becomes "'abc'". That works for plain literals. But for "nextval('s'::regclass)" the first "::" is inside the call, and the cut leaves "nextval('s'". I want to cut at the last "::" and skip the cut when a ')' follows that position, because then the cast sits inside a call or a parenthesised type. Keeping the whole text is always valid SQL, since it is the catalog's own expression, so falling back to it costs nothing. A chained cast such as "'a'::text::varchar" would then lose only its outermost cast, which is still valid. Absent "::" or "::" at position 0 still keep everything, as before. A bracket-aware parser would be more thorough, but this covers the catalog forms I expect with little risk.

queryPkInfo joins table_constraints to key_column_usage with no ORDER BY, so key columns come back in whatever order the plan gives. I'll order by kcu.ordinal_position. The Oracle lookup should order by cu.position for the same reason. renamePK in MetaAbs should query on the dbroute it drops and adds on, not the ExtContext route. The retain-fields set in AbstractTableManager should keep the configured order. One test should create a BIGSERIAL table, copy its column under a new name with addColumn, and check that the new column takes a value from the sequence. Another should rename a key on a second route and confirm that route's own key columns are kept.